The codebase defines its own BoundingRect class for rectangle bounds, while the Compose APIs it talks to already work with androidx.compose.ui.geometry.Rect. Every boundary crossing between the two means a mismatch or a conversion. All code should use the Compose Rect directly, with no behaviour change.

Today LazyItemRenderer reads capturedB only for buttons where shouldSaveGlobalPosition is set. It casts the j4u value to BoundingRect and passes it as the position to TrackingViewsKt.ActionButton. Every other button gets null. The producers have moved to androidx.compose.ui.geometry.Rect: BindingHandler stores the result of EatsVisibilityTrackerKt.toRect in state, and ValueWrapper5 now wraps a Rect. So a BoundingRect cast here would break at runtime, or fail to compile, once the value types line up. The fix is to retype the cast and the local as Rect and import it. The null branch needs nothing.

I'm migrating every site to Compose's Rect rather than keeping BoundingRect and adding conversions. The project type carries nothing beyond the four edges, and converting at each call site only adds allocations and noise. The Kotlin files can alias the import as BoundingRect so their bodies stay untouched. ActionButton's parameter type probably still needs a look to make sure it expects Rect. A test should check that a saving button receives the stored Rect unchanged and that other buttons still receive null.